The Room database class does not build against the real AndroidX libraries. It extends a `RoomDatabase` from a package that is not AndroidX Room, and it builds its set of SQLite/Room internal table names with a helper from an unclear package. It also gives callers no way in: there is no static way to get the database, and DAOs can only be reached through the `get…Dao` accessors. Kotlin code and Robolectric tests expect to write `AppDatabase.getDatabase(context)` and then `db.sceneDao()`, `db.taskDao()` and so on. The class should compile on AndroidX and offer those entry points.

Today `AppDatabase` extends `RoomDatabase` imported from `room`, not `androidx.room`. It also fills `_SYSTEM_TABLE_NAMES` through `y_2.x(...)` from a package named `h2`, whose purpose is unclear. The shared `SqlDumpHelper` sits in a static field called `_lock`. Besides the DAO getters, the rest of the public surface is these fields and migrations such as `MIGRATION_2_3`. Nothing returns the one shared database and nothing exposes the DAOs under Room's usual names, which is why callers written in the usual Kotlin style cannot compile against it. `SqlDumpHelper` is moving to AndroidX and to the okio, okhttp and kotlin stdlib types at the same time, so this class has to move with it. I am switching to `androidx.room.RoomDatabase`, dropping the `h2` import for `android.content.Context`, and building the table-name set with `kotlin.collections.SetsKt.setOf`.

For access, the shared `SqlDumpHelper` stays the single place that owns the instance. I am adding static `getDatabase` and `getInstance`, and both delegate to `lock.getDatabase(context)`, so there is only one opening path and no second singleton. `SqlDumpHelper` needs a `getDatabase(Context)` that returns `AppDatabase`, and I still need to confirm it has one. A nested `Companion` class with the same two methods serves callers that write `AppDatabase.Companion.getDatabase`. The DAO methods `sceneDao()`, `taskDao()` and the others are final wrappers over the existing `get…Dao` accessors, so the generated implementation stays as it is. I am also renaming `_lock` to `lock` and `_SYSTEM_TABLE_NAMES` to `SYSTEM_EXTERNAL_TABLE_NAMES`, so every reference to the old names elsewhere needs a look.

The test should open the database through `getDatabase` and check that every `ds_*` table exists. It should also write and read back through each DAO, reaching each one through the new methods. Calling the database twice should return the same instance, and a teardown has to close it and reset it so tests stay isolated.